The order-jobs Robolectric tests need tightening. One test that edits an order and checks the product row does not yet check that pressing the order button reopens the order list, so a broken "refashrule_order" path from that screen would go unnoticed. The return-receipt print test depends on whatever Bluetooth printer manager an earlier test left behind, so it can pass or fail based on test order. The product-search test waits on a rendered text layout that is fragile, and one pick-step test forces native graphics mode that it should not need. All of these should be dependable and independent of each other.

I am starting with the test that ends by asserting the visible texts of `tui` contain "洁丽洗洁精\n1\n-88". It stops there. The order screen `co` also has an `order_btn` whose job is to ask the targets tab to reopen the list, and that is the "refashrule_order" message now reaching TargetEntry. So I click `R.id.order_btn`, idle the runner, and assert that `co.isFinishing()` and that `AppRunner.next()` is a `CustomerOrderActivity`. Those two checks cover both sides of the flow: the current screen closes, and the list comes back.

`printReturnReceipt` sets up a Bluetooth adapter and a shadow printer device. `BTPrinterManager` probably keeps a static `manager` singleton, so a manager from an earlier test could survive into this one and be tied to a stale adapter or device. Resetting that static field to null with `ReflectionHelpers.setStaticField` at the start of the test matches a fresh process that has no printer manager yet. I prefer this to adding cleanup in other tests, because it keeps this test self-contained whatever order the tests run in.

For the search test, waiting until `visibleTexts(q)` contains "洁丽洗洁精\n数量：\n" depends on exactly how the row is laid out and how its text is joined, and neither of those is what the test is really about. I want to know whether the search result has loaded. So I wait on the activity's `items` list and look for a row whose `userName` equals "洁丽洗洁精". I read both through reflection, since these look like private fields. I still need to confirm the names `items` and `userName` in `SerchProductOrder` and its row type before relying on them. Finally, I drop `@GraphicsMode(NATIVE)` and its import from `scanBarcodeInPickStep`. The test should run in the default graphics mode, and I need to verify that it still passes without the annotation.